The imports in this file point at the wrong packages for `ResultCallback`, `Options` and `CallbackRunnable`, so the file does not resolve against where those types actually live. It should compile against the project's real locations for these types, in line with the other files that already use them.

Right now the file imports `ResultCallback` from `app.callback`, `Options` from `app.options`, and `CallbackRunnable` from `com.facebook.appevents`. Other files are being moved onto `app.dialog.ResultCallback` as the single place for that type, after pointing at `callback`, `callbacks`, `results`, `listeners` and `app.result`. This file has to follow, or it ends up with a different `ResultCallback` from its neighbours. `Options` should come from `com.bumptech.glide.load` and `CallbackRunnable` from `callbacks`, probably because those are the types the code in this file really uses.

I only change the import targets. Every other import stays as it is, including `app.callback.ResultCallbackHolder`, which keeps its package. Usages in the file body should be checked to make sure the members they call exist on the newly imported types. Callers that pass or receive a `ResultCallback` across files also need a look for type mismatches. A clean compile of this module is the main check. A small test that builds a callback and passes it through this code would pin the expected type down.